The mapping record class that our report mapping reads from XML binds each value twice: once through the record's fields and again through the annotated setters. Because of this, creating the JAXB context can fail, or marshalled output can contain each value twice under two spellings (for example Id and id). We want every value (id, name, title, both axis groups, x field and filter, dataset values and identifiers, csv file, description) to be bound exactly once, under the element names the mapping files already use. Lookups by id and the existing value conventions must keep working.

Every setter on XmlMappingdataInfo carries an explicit element annotation: setId, setName, setTitle, the four Y1 and four Y2 setters, setX_field, setX_filter, setDataset_values, setDataset_identifiers, setCsv_file and setDescription. The backing fields use capitalised names such as Id, Name, Y1_type and Csv_file, and the file imports XmlAccessorType and XmlAccessType. So the class probably sets its own accessor type and binds the fields directly. If it does, JAXB sees two candidates for each value. One is the field, named for example Id. The other is the bean property built from the annotated setter and its getter, named id.

The setters most likely cause the problem. The field binding already produces the capitalised element names that the mapping XML uses. The annotated setters add a second, lower-case property for the same data. Depending on the runtime, this either breaks JAXBContext creation with a name or annotation conflict, or it quietly works and writes every value twice on marshal. On unmarshal, only one of the two spellings gets filled from a given document. I should confirm the actual accessor type on the class before I rely on this reading, but the field names make it the likely one.

I could simply delete the setter annotations. Whether that is enough depends on the accessor type. Under FIELD access, unannotated getters and setters are ignored. Under PUBLIC_MEMBER or PROPERTY, a public getter and setter pair is still picked up as a property, and the duplication stays. Marking each setter as transient is explicit. The property is excluded whatever the accessor type says, and a later reader can see that these methods are deliberately not part of the mapping. So I will swap the annotation on all seventeen setters and change the now unused XmlElement import to XmlTransient. The getters need no change, since they carry no annotation. I also need to check whether any field carries a mapping annotation of its own that should stay. I should search for other code that builds XML with the lower-case names, though I expect none, because the mapping files probably use the capitalised form.

The doc comments on the setters describe behaviour that must not shift. A record without an id is left out of the id list and cannot be looked up. Y1_type may hold several comma-separated chart type names, and "-" means no type. Y2_field set to "-" marks the right axis as unused. X_filter treats "-" as a literal filter rather than as empty. Dataset_values entries are matched by position with Dataset_identifiers. Csv_file is returned unchanged as the path. None of this lives in the annotations, so it should carry over untouched. What changes is only which binding fills the fields. A document that happens to use lower-case element names would stop populating the record, which is worth checking against the sample mappings.

Beyond the import, nothing else in the class has to change. Callers go through the getters and setters, whose signatures stay the same. Code that creates the context for this class, probably in the report mapping loader, needs a look to confirm that it does not rely on the lower-case property names.

A test should create the JAXBContext for the record type without error. It should unmarshal a representative mapping file and assert that every one of the seventeen values arrives in its field, including a record with no id. It should then marshal a populated record and assert that each value appears exactly once, under its capitalised name. A round trip through marshal and unmarshal should reproduce equal values, including the "-" sentinels and comma-separated lists.